The script-context type that listener classes receive and pass to `ActionInvoker.invoke` is named `Context2`. That name is easy to confuse with Android's `Context`, which sits beside it in `onReceive`. Rename it to something that states what it is, consistently across all the listener bindings.

Right now `DeferredReceiver` stores a `Context2` in a field named `context2`. It forwards that field to `invoker.invoke` together with the scope and the arguments built by `ListenerBindings.withArgs`. `onReceive` also takes an Android `Context`, so "context" and "context2" sit next to each other and are hard to tell apart. `LayoutChangeListener`, `AttachStateListener`, `DeferredTask` and the `create*` factories in `ListenerBindings` carry the same object the same way. `LayoutChangeListener`, `AttachStateListener`, `createClickListener` and `createTouchListener` also call `getLogTag()` on it when an error occurs.

I'm doing a pure rename to `ScriptContext`, covering the type, the fields, the constructor parameters and the factory parameters. I'm not adding an adapter or an alias. Keeping the old name alive next to the new one would leave the confusion in place. Behaviour stays identical: the async branch still calls invoke directly, and the other branch still hands off through `Threads.runInBackground`. Every other reference to the type also has to move, including the `ActionInvoker.invoke` signature, probably. The check is simply that the project compiles and the existing listener tests behave as before.